Parts that use one of the Z/Y UV layouts come out with broken textures. The side projections (plain, mapped and fixed) take the horizontal texture coordinate from the X axis instead of depth, so the texture gets stretched or collapsed. In the mapped case the span is also computed against the wrong pair of bounds. These layouts should project along depth and height, like the other layouts. The index lists should also carry their element type.

In ModelPart's UV generation, the three Z/Y cases compute `u` as `position[0] - boundFront`. Index 0 is the X coordinate, but `boundFront` and `boundBack` are depth bounds, so subtracting one from the other mixes axes. For a side-facing part, X barely changes, so every vertex gets roughly the same `u` and the texture smears into a strip. The mapped variant has a second error: it divides by `boundRight - boundFront`, which mixes an X bound with a Z bound. The `v` lines already use `position[1]` against `boundTop`/`boundBottom` and are correct.

The fix is to read `position[2]` in all three cases. The mapped span becomes `boundBack - boundFront`, matching the plain case. The fixed case keeps dividing by `owner.uvScaleX`, since that is its meaning. I am not changing the formulas beyond the axis, because the X/Y layouts presumably already follow this same pattern. One edge case remains: a part with zero depth makes `boundBack - boundFront` zero in the plain and mapped cases. That was already possible for the other layouts' extents, and I leave it as it is.

While here, I am typing `opaqueIndices` and `transparentIndices` as `ArrayList<Short>` so callers that build index buffers don't need casts. The initializers stay raw, but code that adds non-Short values will now fail to compile. Other files that read these lists probably need their casts tidied, and that still needs a look. A test should build a box-like part with a Z/Y layout and check that `u` runs from 0 at the front to 1 at the back. For the mapped layout, it should run from `uvLeft` to `uvRight`.